The network-log analysis screen refers to its layout and views only by bare integer IDs. It sets its content view with a magic number, looks up the date field, the start and end hour inputs and the query button the same way, and switches on the same numbers in its click handler. These constants break silently whenever resources are regenerated, and they say nothing about which widget is meant. The screen should refer to its layout and widgets by named resource references. Behavior should stay exactly as it is today.

Right now AnalysisToolsMainActivity calls setContentView with a raw integer. In initViews it calls findViewById with four more raw integers, for mDateView, mStartHourInput, mEndHourInput and mQueryButton. onClick repeats two of those integers as switch case labels. One case opens the date picker and the other starts the analysis. Each literal is a generated resource value copied in by hand. If the resource table is rebuilt and the numbers move, lookups can return null or the wrong view, and the switch stops matching, with no compiler error. Nothing in the code says which number is which widget, so reading it means looking each value up.

My plan is to import the app's R class and use the symbolic names: R.layout.main, R.id.date_input, R.id.start_hour, R.id.end_hour and R.id.analysis_button. I'm replacing the constants in place rather than adding a local table of named ints, because a local table would still drift from the generated values. I also need the switch in onClick to keep compiling once the labels become R.id references. That holds only if those fields are compile-time constants, which is probably the case for an application module's R. In a library module it would force an if/else chain instead. The sibling activities that are being moved to R in the same way should end up consistent with this one.

The names must exist in the project's resources: the layout named main and ids matching the four views. Each name must resolve to the same view the old literal pointed to, so I'll check the layout XML for that. A reasonable test launches the activity and confirms three things. The date field is pre-filled with today's date. Both hour fields show the current hour as two digits. Tapping the date field and tapping the button still reach the picker and the analysis path.